The Alipay and WeChat binding screens each repeat the same post-bind steps: show the server's message, refresh user info, then close the binding screens and open the wallet. Keep one shared copy so the two flows cannot drift apart.

Today BindAlipayBdActivity and BindWeChatSfzActivity have the same onSuccess body. Each shows dto.getMsg() as a toast and calls UpdateUserInfo. In its callback each posts BindAliPaySuccess on EventBus and starts WalletActivity. Both already extend BaseBindActivity, which subscribes to BindAliPaySuccess and finishes itself. So the base class is the natural place for this sequence: it owns the reaction to the event, and it should own the sending of it too. I'll add a protected method there that takes the Dto and runs the toast and refresh-then-post-and-open steps. Both onSuccess handlers then call it.

Order matters. The event and the wallet launch must stay inside the UpdateUserInfo callback, so the wallet only opens after the user info is refreshed. Each subclass then loses its EventBus and BindAliPaySuccess imports. The ToastUtils import in the Alipay screen probably stays, since the class still uses it elsewhere. A test should check that a successful bind from either screen shows the message, closes the binding screens, and opens the wallet only after the refresh finishes.